BaseDialog and the code around it use fragment-manager and transaction types with short, unclear names (f_2, j_2) and cryptic method calls (a, d, o). That makes dialog-showing code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API with readable method names, and the same behaviour.

BaseDialog.showDialog takes an f_2 manager and returns early on null. Otherwise it opens a j_2 transaction through a(), looks up an existing fragment with d() using the simple class name as its tag, removes it with o() when one is found, and then calls show(transaction, name). Judging from how they are used, f_2 and j_2 play the roles of FragmentManager and FragmentTransaction, and a, d and o correspond to beginTransaction, findFragmentByTag and remove. The fix is to swap in androidx.fragment.app.FragmentManager and FragmentTransaction and those named methods. I am not wrapping or aliasing the old types, because DialogFragment.show already expects the AndroidX transaction.

The signature of showDialog changes, so every caller has to pass the AndroidX FragmentManager. Alert.showError and showSuccess, the pager adapters, and NewSentCoupons' child transactions move to AndroidX in the same pass, and other callers still need a look. The behaviour stays the same. A null manager is a no-op, and dialog classes that share a simple name still share a tag. A test should check that showing the same dialog twice leaves a single fragment under that tag.